The billing manager now lives in a different package and exposes its purchase count under a different method name. The main screen still refers to the old ones, so it no longer builds. It should build again, and the menu should keep deciding whether to show the Remove Ads entry exactly as it does today.

MainActivity imports ea.BillingManager. While building the options menu, it removes menu_remove_ads when the AppController does not support removing ads or when AdsRuntime.instance.billing.countPurchases() is above zero. AdsRuntime now declares its billing field as billing.BillingManager, and its new isPremium helper reads getActiveCount() > 0. So the old import and the old method name are both stale here.

I could route the check through isPremium. It sits in a nested class of AdsRuntime, though, and the minimal fix is to keep the expression as it is. So I swap the import to billing.BillingManager and call getActiveCount(), keeping the > 0 comparison and the supportsRemoveAds() test unchanged. Other callers of countPurchases or the ea package probably need the same update and still need a look. A test should pin down that the entry is removed in both cases: when removal is unsupported, and when the count is positive.